The settings test for account log-off only checks the refusal path: tapping confirm without ticking the agreement opens no dialog. Nothing checks what happens once the agreement is ticked, so the log-off confirmation could stop opening, or open without its buttons wired, and no test would notice. I want the test to cover the full flow. With the box unticked, nothing opens. With it ticked, the log-off confirmation dialog opens and its log-off button responds to clicks. That way the confirmation step of account deletion stays protected.

Today accountLogOffNeedsTheAgreementTicked navigates to accountLogoutFragment, clicks confirm_button, idles the main looper and asserts the count of shown dialogs is unchanged. That is the whole test. I'll extend it rather than add a second test. The ticked path depends on the same host and page state, and one test reads naturally as the sequence a user goes through. I'll rename it to say that it then asks to confirm, and update the class comment to match.

For the second half I set agree_check_box to checked on the same page and click confirm again. Before the click I advance ShadowSystemClock by an hour. The button probably has a rapid-click guard that would swallow a second tap coming right after the first, so moving the clock past any such window keeps the test from depending on it. Under Robolectric the confirmation dialog does not finish building. It binds its text and buttons, then asks for the status bar height through a resource name the framework keeps hidden, and that lookup throws Resources.NotFoundException. I don't want to change the dialog just to suit the test environment, so the click goes inside assertThrows with that exception type, and the comment beside it says why.

The dialog is still created and shown before the failure, so ShadowDialog.getLatestDialog() should give back the instance, and I cast it to AccountLogOffDialog. The cast itself checks that the right dialog opened. I then assert that tv_logoff has a click listener, which proves the buttons were bound before the status bar lookup ran. If someone later moves that lookup earlier, or makes it work under Robolectric, this test will fail and need another look. That is acceptable, because either way the behaviour under test has changed.